The filter bottom sheet for lab results builds its view model delegate through opaque helpers. The call is q_2.G, which returns a g0_2, and nobody reading the code can tell what either one is. The provider lambdas are also raw Lambda subclasses with no type argument. Sibling fragments in the labs SDK are moving to the standard AndroidX fragment view-model lazy API and the ViewModelLazy type. This sheet should read the same way, so the delegate's type and origin are plain and it matches its neighbours.

Today LabResultsFilterSheet creates its FilterEventsViewModel delegate by calling q_2.G with the fragment, the Kotlin class, a store provider, a CreationExtrasProvider and a ViewModelFactoryProvider. It then casts the result to g0_2. It is unclear what those names are, but the argument shape is exactly the shape of createViewModelLazy: owner, class, store producer, extras producer, factory producer. The cast target behaves like ViewModelLazy. LabsSdkContainerFragment and TrackedTestsFragment are already being switched to FragmentViewModelLazyKt.createViewModelLazy and ViewModelLazy, and CheckInventoryFragment to FragmentViewModelLazyKt.createViewModelLazy, so I'll do the same here. I'll swap the imports of androidx.activity.q_2 and androidx.lifecycle.g0_2 for the fragment and lifecycle types.

I'm not building a different mechanism, like the activityViewModels helpers or a direct ViewModelProvider call. The existing producers carry the behaviour: the factory comes from requireActivity(), and the extras producer is null, so activity defaults apply. Keeping the same call with real names preserves that. The timing caveat in the doc comment still holds. First access needs the sheet attached, or requireActivity throws. I'm also giving CreationExtrasProvider and ViewModelFactoryProvider type arguments on Lambda to match their Function0 interfaces. That is purely declarative.

The n_2 import and other unclear references stay for now. They still need a look, along with whatever else in the project calls viewModelDelegate expecting a g0_2. A test should check that an attached sheet resolves viewModelDelegate to a FilterEventsViewModel shared with the activity's store. It should also confirm that first access before attachment still throws from requireActivity.